When HomeView's restart lambda recomposes, it ignores the first changed-flags value that was captured for it and always passes a fixed constant instead. The parameter stability information the caller recorded is lost on every restart. Restarts should keep the captured first flags word (with the force bit still set), just as they already do for the second word, so recomposition skips and recomputes parameters correctly.

HomeViewLambda3 captures every HomeView argument plus two flags words, `$changedFlags` and `$changedFlags1`. Only the second is kept as a property. The first is taken as a plain constructor parameter and thrown away, and invoke passes updateChangedFlags(9) as the first flags word. The class comment says outright that the first value is not stored. That hard-coded 9 discards whatever per-parameter change and stability bits the original call site put into the first word, so a restart treats those parameters differently from the original call. The second word already goes through correctly via updateChangedFlags(`$changedFlags1`), which is the pattern to copy.

The fix is to make `$changedFlags` a private val and pass updateChangedFlags(`$changedFlags` or 1). OR-ing in 1 keeps the force bit set, so the restart still recomposes, while keeping the caller's other bits. I use `or 1` and not a replacement, so nothing already in the captured word is lost. The incoming `$changed` stays unused, as before. The KDoc and the inline comment need updating to match. A test should build the lambda with a known first flags value and check that HomeView receives that value with bit 0 set (after updateChangedFlags), and that the second word is still forwarded unchanged.